The news fragment on the fund home screen still uses the old helper API with its cryptic names: a form-parameter object called `o` whose method is `a`, `JsonUtils.parseList`, and the old names for the height, hint-text and layout-param hooks it overrides. The shared pieces it depends on are moving to clearer names, and the rest of the app is following. This fragment must build the same news request, parse and cache the same data, and resize its container and content views exactly as before, so the home screen keeps behaving the same.

Today the fragment builds its news request with an object of type `o`, imported as `com.c.b.o`. It fills it through `a(key, value)` with `articleType` "0", `pn` "1" and `ps` 15. It then posts it through `HttpClientUtils.post`. It parses both the cached JSON and the server's `data` array with `JsonUtils.parseList`. For the house panel it overrides a set of hooks: `getDefaultHeight`, `getContainerHeight`, `setContainerHeight`, `setContentHeight`, `setHouseDesc` and `getMouseLayoutParams`. It also clears the notice image with a bare `setImageURI(null)`.

What I have to do is move this fragment onto the new shared API and keep its behaviour the same. The form builder becomes okhttp's `FormEncodingBuilder` with `add`, which reads plainly. `HttpClientUtils.post` takes that type in other callers too, such as the service center screen. The three parameters and their values stay exactly as they are. `parseList` becomes `fromJsonList` with the same arguments, in both the cache path and the network path. The cache key built from the city code is untouched.

The hook renames are where I must be careful, because one name moves onto a different view. The old `setContainerHeight` resized `houseContainer`, and the old `setContentHeight` resized `houseContent`. Under the new names, `setContentHeight` resizes `houseContainer`, `setInnerHeight` resizes `houseContent`, and `getContainerHeight` becomes `getContentHeight`. If I rename them one by one and look only at the name, I could easily leave a body on the wrong view. I will keep each body attached to its view, not to the name it used to have. `getDefaultHeight` becomes `getOriginalHeight` and still returns the `gjj_home_house_containor_height` dimension. `setHouseDesc` becomes `setHintText`, and `getMouseLayoutParams` becomes `getMouthLayoutParams`, both with the same bodies. Every method keeps `@Override`, so the compiler will flag any rename I get wrong against the interface. The code that drives these hooks, probably some scroll or animation handler, also needs a look. It must call `setContentHeight` where it meant the container and `setInnerHeight` where it meant the inner content.

The bare null passed to `setImageURI` is probably ambiguous now because the image view has more than one single-argument overload. Casting to `(Uri) null` picks the `Uri` overload, which is the one the non-null branch already calls with `Uri.parse`. That keeps the clearing behaviour the same. I prefer the cast to passing an empty Uri, because an empty Uri could start a load that fails.

Other callers are moving in the same direction. They switch from `startRefreshing` and `autoRefresh` to `triggerRefresh`, from `refreshComplete` to `finishRefresh`, and from `LoadMoreHandler` to `LoadMoreListener`. Any file still on the old names will fail to build, so the compiler serves as the checklist. For tests, I want to pin down that the news request still sends `articleType=0`, `pn=1` and `ps=15` in its form body. A cached JSON string should still produce the same list. Calling `setContentHeight` should change the container's height and not the inner content's, and `setInnerHeight` should do the reverse. Clearing the notice image should hide the view without loading anything.